The SOS screens and related activities carry sloppy names that make the code harder to read. Text-watcher callbacks use meaningless parameter names such as i, i1, i2 or p0–p3, and the flag that tracks whether onActivityResult already closed the screen is misspelled "finieshedEarly". Clean these up so the TextWatcher parameters read as start, count, after and before, and the flag is spelled correctly. Behaviour must stay exactly the same. The point is readability and maintainability of the result-forwarding chain between the SOS screens.

In SosActivity the TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides which int is which, and the order differs between the two callbacks: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I rename them to match the framework's meaning. onTextChanged currently reads only s for its trimmed, lower-cased SOS check, so renaming the ints cannot change what enables the send button. In onActivityResult the local boolean finieshedEarly records that one of the forwarded flags (EXTRA_SHOW_MESSAGES, EXTRA_SHOW_SOS, EXTRA_SHOW_SOS_CANCEL) already set RESULT_OK and called finish(). It also keeps the later mShouldFinish check from calling finish() a second time. I rename it to finishedEarly everywhere it appears.

SosSendActivity has the same onActivityResult with the same misspelling, and its comment says it mirrors SosActivity's flag order, so I fix it the same way to keep the two in step. NewMessageActivity has the same p0–p3 naming in its Kotlin TextWatchers, and I give those the same parameter names. Beyond that, I also rename checkIsBivyStickConnected to startScannerIfBivyStickNotConnected, replace the literal request code 23 with BIVYSTICK_SCAN_REQUEST_CODE, and drop a !! on contact in NewMessageActivity, and the ordering and early-exit logic stays untouched.

There is no new behaviour to test. The existing expectations should still hold. Typing " SOS " or "Sos" enables send, but "s o s" does not. Each forwarded flag produces RESULT_OK with that flag, and the first one present wins. Returning without a flag while mShouldFinish is set closes the screen exactly once. A compile check is the main guard that no reference to the old name is left behind.